The use case that saves a call rating carries a name, "MelvaNix", that says nothing about what it does. The same goes for its save method and for the view model field and log messages that refer to it. Anyone reading the rating screen's view model, or the dependency wiring, has to open the class to learn that it just passes a CallRating to the repository. The use case and its method should be named after call ratings, and every caller and registration should follow. Behaviour must not change: same saves, same navigation, same success and failure handling.

The view model for the rating screen has a constructor field `sendMelvaNixUseCase` of type `SaveMelvaNixUseCase`. It calls `saveMelvaNix(CallRating(...))` in three places. The first is the star-only path, guarded by `rating.get() != 0`, where a rating of 0 saves nothing. The second is the comment submission path. The third is the else-branch of the rating submission. On success or error, the star-only and comment paths both set `navigation.value = RatingDestination.END`. The rating-submit handlers only log. The use case forwards the rating unchanged to `repo.setCounter`. So it is purely a save-call-rating operation, and the "MelvaNix" name hides that.

I'll rename the class to `SaveCallRatingUseCase` and its method to `saveCallRating`. The `execute` override from `ParamCompletableUseCase<CallRating>` delegates to the renamed method, so the interface contract stays the same. In the view model I'll rename the field to `sendCallRatingUseCase`, update the import, and update the Timber debug and error strings so log searches match the new name. That touches six log lines across the three success/error pairs. The class itself, `MelvaNixViewModel`, and the other collaborators such as `melvaNixPreferenceRepository` keep their names for now. Renaming the whole screen is a bigger change and doesn't belong in this one.

Why rename instead of adding a typealias or leaving the old method as a deprecated wrapper? The type is internal to the app and registered in DI by constructor reference. There are no external consumers to keep compatible, and a wrapper would only keep the confusing name alive. Kotlin named arguments are a trap here. The app module constructs the view model with `sendMelvaNixUseCase = get()`, so renaming the parameter breaks that call site unless it changes too. The support module's `factoryOf(::SaveMelvaNixUseCase)` and its import also need updating. The class file moves to match the new class name. I should also grep for tests or mocks that reference the old name, such as mockk stubs of `saveMelvaNix`, since they probably need updating as well.

On edge cases, none of the branching logic is touched. The zero-rating guard, the comment fallback to `comment.get().orEmpty()`, and the split between paths that navigate to END and paths that only log all stay as they are. Koin resolves the use case by type through `get()`. As long as the factory registration names the new class, resolution keeps working. A missed registration would only fail at runtime, so running the Koin module check, if one exists, matters here.

Tests should pin the behaviour that must not move. A nonzero rating calls `saveCallRating` once with the expected CallRating. A zero rating calls nothing. Success and error on the star-only and comment paths both end in `RatingDestination.END`. A DI verification test should confirm that `MelvaNixViewModel` still resolves with the renamed dependency.